PlanViewModel launches its plan database work (adding, updating, changing completion status and deleting plans) on a dispatcher reached through an import and a member whose names say nothing about what they are. Anyone reading or maintaining the view model cannot tell which thread the Room calls run on without chasing that reference. The wanted outcome is that these writes visibly run on the standard coroutine IO dispatcher, so the threading is obvious at a glance. The plan behaviour itself should not change.

Today each of addPlan, updatePlan, updatePlanStatus and deletePlan calls viewModelScope.launch with a context taken from an import under kotlinx.coroutines whose class name, o0O0Ou1b1o0O0Ou126u1b1, and member name, oOoooĚoOoooюĚ, are unclear. These blocks make blocking DAO calls through repo.planDao(), so the dispatcher is probably meant to be the IO one. Because of the naming, a reviewer cannot confirm that. The same unclear member name also shows up as a field in the insets and item listener class, which is being renamed to readable names (target, kind) in the same cleanup.

I am replacing the odd import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO at all four launch sites. That states the intent directly and suits Room's blocking DAO calls. I could move the dispatcher into a constructor parameter for testability, but that changes how the view model is built and goes beyond a readability fix, so I am keeping the scope tight. Before removing the old import I still need to check whether anything else in the project depends on that unclear class.

The logic inside the blocks stays the same. addPlan still returns early when currentDate is null, the dateStr is still built without zero-padding, and updatePlanStatus still sets plan.isCompleted inside the coroutine. The existing comments already describe these points, and I am not touching them here. A test should pin down that each method reaches the matching DAO call (insertPlan, updatePlan, deletePlan) with the expected PlanBean. It should also check that addPlan does nothing when no date is set. Since Dispatchers.IO is hard-coded, the test has to wait for the IO work to finish rather than relying on a main-dispatcher swap alone.